The third-party channel tests cover interstitial and rewarded ads, but banner ads are never shown the way a game actually shows them. A game wraps a banner in a template, puts the template's view on screen, and the user taps the banner. Nothing checks that the listener then gets expose and click events, in the right order, across AdMob, AppLovin and Facebook. Banner reporting could regress without any test failing. The wanted outcome is one shared way for channel tests to show a loaded banner as a game would, so each channel's test can assert the events its listener receives.

Today the test support class builds a ChannelReqContext for a channel and runs loads off the main thread while the main looper idles. It has nothing for showing ads. Interstitials and rewarded ads have their own show calls that the channel tests invoke directly. A banner has no show call: the game gets a template from ThirdSdkDelegate.createTemplateAd, sets the listener on that template, and places the template's view. So the banner's expose and click events are probably driven by the template and the view lifecycle, not by the ad object. A test that only calls getAdView would skip that path.

I'll add a static helper that takes an IBannerAd and an IAdListener. It builds a real Activity through Robolectric, creates the template via ThirdSdkDelegate.INSTANCE, attaches the listener, and sets the view from buildTemplateView as the content view. Then it idles the main looper, calls performClick on the ad's view, and idles again. I'm putting this in the shared support class rather than in each test so that AdMob and the other channels go through exactly the same show path. Any difference in events then comes from the channel, not from how the test shows the ad.

The callers also have to change. The other load helper needs an overload that takes a PosStyle, because banners need HORIZONTAL_SMALL instead of FULL. Some SDKs deliver the click asynchronously, so a caller may have to keep idling for a bounded number of rounds until "click" arrives. The tests should pin the exact event list. For AdMob that is expose, click, then dismissed, because returning from the ad page closes the overlay. For the other channels it is expose then click, and in each case the banner should be exposed only once.